The gouwuche checkout test and the service order test each spell out, step by step, the same flow: Alipay answers cancelled, then the order is paid again. Keeping two copies in step is error-prone. The flow should be written once and shared, so both tests check it the same way.

In GouwucheActivityTest the Alipay checkout test submits with Alipay preselected. It then waits for the "支付已取消" toast and asserts the screen is not finishing. Next it clicks dingdan_moneypay and expects the "已经生成订单，不能修改订单信息" toast. Finally it sets PayTask's result status to "9000", submits again, and waits for the screen to finish. ServiceSubmitDingdanActivityTest repeats those exact steps after its own order call. The only difference is that its activity type is ServiceSubmitDingdanActivity.

I am moving the sequence into BackendTestBase as a static helper that takes a plain Activity. It only needs findViewById and isFinishing, so one helper covers both screens, and a shared base is already where waitUntil and waitToast live. The base needs assertFalse imported. PayTask is probably already imported there, but that needs checking. The service test drops its PayTask import. Each test keeps its own follow-up assertions: order count and zhifuleixing "zhifubao" here, and the success toast and RESULT_OK there.